The guide list screen, like several other screens, sets up its network request threading with scheduler references whose names are unclear, so nobody can tell where the request runs or where results arrive. It should plainly run the request in the background and deliver results on the main thread, the same way on every screen.

Today UseGuideActivity gets an OtherApi from ServiceFactory.createNewRetrofitService and returns early if that is null. Otherwise it calls getGuideList, subscribes on h.c() from rx.f.h, observes on rx.a.b.a.a(), and hands results to GuideListSubscriber. Those names say nothing about threads. Because the adapter is only created after a successful response, delivery has to be on the main thread, and that is hard to check with these references. I intend to use Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. I take that to be the intent behind the current calls, but I can only infer it.

The same pair appears in ProductActivity, FeedBackActivity, ProgressQueryActivity, MessageActivity, AuthActivity, IncreaseAmountActivity, MainActivity and PublicNoticeView. PublicNoticeView imports rx.a.b.a directly, so I change all of these together. I could add a shared helper, but a direct one-for-one replacement at each call keeps behaviour easy to compare. The null-service early return stays as it is. A test should check that the subscriber's callbacks run on the main thread and that the request itself does not.